The USSD click listeners build their ACTION_CALL tel: intents through a helper named AdViewHelper in the `intents` package. That is an advertising-view class, and its name says nothing about USSD. The dialing helper should live in an intent-utility home whose name matches its job, so these listeners stop depending on an unrelated ad class.

Each USSD listener does the same thing. It encodes the '#' with Uri.encode so the tel: URI keeps it instead of treating it as a fragment. It creates an ACTION_CALL intent and calls AdViewHelper.setUssdIntent with "tel:" plus the code, the encoded hash and the intent. Then it returns quietly unless CALL_PHONE is granted. The call itself works. The problem is where it comes from: a USSD-building routine sits on an ad helper. I want to move that responsibility to IntentUtils under app.common.util.intent and name the method addUssdToIntent, keeping the same argument order.

This is meant to be a rename and relocation only. The encoding, the permission check and the silent return stay exactly as they are. Because many listeners call this helper, every one of them has to switch its import and its call together. I still need to check the remaining listeners and confirm whether AdViewHelper has other callers before removing the method there. A test should confirm that the resulting intent data still ends with "%23" and that the action stays ACTION_CALL.